The progress dialog's layout setup is hard to read. Its three layout-parameter objects are named `layparamsr`, `layparams` and `layparams2`, and none of these names says which view each object belongs to. A reader has to trace every use to find out that one covers the full-screen container, one centres the spinner and one places the message. I want descriptive names, so the dialog's layout can be understood at a glance and edited without mixing up parameters. Nothing about how the dialog looks or behaves should change. This matches the same naming cleanup going on elsewhere in the project.

Right now `MyProgressDialog` builds a `RelativeLayout` with three `RelativeLayout.LayoutParams` objects. `layparamsr` is MATCH_PARENT in both directions. It is applied to the relative layout and is also passed to `dialog.getWindow().setContentView`. `layparams` is WRAP_CONTENT with CENTER_IN_PARENT and goes on the `ProgressBar`. `layparams2` is WRAP_CONTENT with CENTER_HORIZONTAL and a top margin of 50. It is the argument when the `TextView` is added. The names only hint at their order of creation and tell nothing about purpose, and the trailing "r" on one of them is unclear.

I'll rename them by role: `fullScreenParams`, `progressBarParams` and `messageParams`. These names describe what each object is for, which is the only thing a reader needs. A fresh LayoutParams for the content view or inline construction would change object identity, and is not worth it for a pure readability fix. I am keeping the sharing of one params object between `setLayoutParams` and `setContentView` exactly as it is. The existing comment about the message sitting 50 px below the top, regardless of the spinner, stays true and stays attached to `messageParams`.

There is also a `LinearLayout.LayoutParams layoutParams` with Gravity.CENTER that is built but never used in the lines I'm editing. I'll leave it alone rather than mix a behavioural cleanup into a rename. It probably deserves a separate look. All three variables are locals, so nothing outside this method can refer to them. The rename has to be applied consistently at every use inside the method: the addRule calls, setMargins, setLayoutParams, addView and setContentView. Otherwise the code won't compile.

Since this is a rename with no logic change, a test mainly needs to confirm the dialog still inflates. Concretely: the spinner is centred, the message is horizontally centred with its 50 px top margin, the content fills the window, and the background is transparent. A simple instrumentation or Robolectric check on the views' layout params would pin that down. Compiling cleanly is the main guard.